The app does not react to system Bluetooth and screen events while it is running. When Bluetooth is switched off, the link to the saved watch is not closed. When Bluetooth comes back on, or a bond or ACL change happens, the app does not reconnect to the saved watch. Classic discovery results and screen on, off and unlock are also missed. The app should listen for these events for its whole lifetime, so the watch link follows the state of the phone.

Right now `WatchApplication.onCreate` only initialises Utils and ARouter and registers the activity lifecycle callbacks. Nothing in the app process receives the system broadcasts that matter for the watch link. The device module already has a `BluetoothDeviceReceiver`, but nothing registers it. I register it from the Application rather than from an activity, so it lives as long as the process and does not depend on which screen is open. I register it dynamically in code rather than in the manifest. Screen on and off are not delivered to manifest receivers. Bluetooth state changes only matter while the process is alive anyway.

The filter needs adapter state changes, bond state changes, ACL connected and disconnected, ACTION_FOUND and discovery finished for the 3.0 scan rounds in `Scanner`, and screen on, screen off and user present. I build it with a loop over the action array to keep it compact. I never unregister the receiver, which is fine for an application-scoped one. A Robolectric test should send ACTION_STATE_CHANGED with STATE_OFF and check that the link drops after a delay. It should then send STATE_ON and check that `BluetoothOperation` reconnects to the bonded watch whose name is saved as the current device.